Every screen test that needs a fake backend repeats the same ceremony: build a MockWebServer, attach an anonymous Dispatcher, and hand the server to AppStart. The boilerplate hides what each test actually serves. I want tests to state only how requests are answered.

Right now OrderDetailScreenTest builds a MockWebServer, assigns an anonymous Dispatcher subclass whose dispatch answers every request with a 404 and an empty JSON body, and passes the server to AppStart.on. The same pattern appears in the product review list, vendor settings, user profile, feedback and product editor tests, each importing Dispatcher, MockWebServer and RecordedRequest. The only part that differs between them is the body of dispatch. I'm moving server and dispatcher construction into AppStart behind a factory, serving, that takes a lambda from RecordedRequest to MockResponse. That is simpler than a shared Dispatcher base class, which would still leave an object expression in every test.

The one real catch is that VendorSettingsActivityTest reads server.requestCount. So AppStart has to expose the server it builds, as backend, so that the check becomes appStart.backend.requestCount. Lambdas allow no bare return, so the dispatchers that returned early, such as the review-list one, become if/else expressions that keep the same responses. In this file only the setup changes, to serving with the fixed 404 response. The existing tests should keep passing unchanged, which shows the helper behaves like the old explicit setup.